The page-change listener in the sign-up screen names its callback parameters i, v and i2. These names say nothing about what each value is, which makes the paging logic harder to read. Give them names that state their meaning, with no change in behaviour.

In SignUpActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it calls pagerAdapter.bindData(i), because data is bound when a page is selected rather than when it is created. With i standing for a page index in one method and a scroll state in another, a reader cannot tell which is which. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback passes, and update the bindData call to use position.

The rename stays local to the overrides, so no callers change and behaviour is identical. Other places in the project are getting the same treatment, such as arg0 in getItemId and onBind, and misleading local names in AnalyticsManager and ProductDisplayOrder. No new test is needed. An existing check that selecting a page still binds that page's data would be enough.